Several helpers in AppUtils have names that say nothing about what they do, such as GsPackGsName, GetsVersName, copysTosCboard and ggggUrl. That makes the bridge code hard to read and maintain. Rename them to descriptive names, and keep the JavaScript-facing bridge methods and their behaviour as they are.

GameJsBridge exposes @JavascriptInterface methods: GPackdGdsName, GetgVerdsName, GetgVerdsCode, copydTogCboard and fgRefdsIndex. Each one just forwards to an AppUtils static helper whose name is unclear. I am giving those helpers readable names: getPackageName, getVersionName, getVersionCode, copyToClipboard and refreshIndex. The same cleanup covers wrtGFile → writeFile, ResourceManager.getttStream → openStream, AppGlobals.chugshishua → init, the JsCallDispatcher runnable class, and a few MainActivity methods. Every caller has to be updated at the same time so the project still compiles, including GameWebViewClient and MainActivity's onCreate, SDK init and logout callbacks.

I deliberately leave the bridge's own method names unchanged. They are the names page JavaScript calls, and renaming them would break the page without touching its script. The bodies of the helpers stay the same, so behaviour is the same. The one check worth making is that nothing reaches these helpers by reflection or by a string name. If anything does, it would be missed by a compile-time rename and still needs a look. A test should confirm the bridge still returns the package name, version name and version code, and that copy and refresh still work.